When the home screen is recreated, for example on a rotation, it comes back broken. The tab bar is empty, so the user cannot move between the tool, coach, community and mine sections. The fragments the system restores are left with nothing that controls them. Any attempt to bring the tabs back would add fresh fragments on top of the restored ones and stack copies in the container. After a recreation, the home screen should behave as it does on a first launch: all four tabs are present, and each tab shows one single instance of its section.

In onCreate the tab selection listener is registered first, and then the tabs are built. That only happens when savedInstanceState is null. TabLayout does not restore its own tabs, so after a rotation the bar comes back empty. The FragmentManager does restore the fragments that changeFragment added into fl_home_container. The four fields toolFragment, coachFragment, communityFragment and mineFragment start out null in the new instance. If I just dropped the savedInstanceState check, the first tab would be selected and fire changeFragment. That call would see a null toolFragment and add a second ToolFragment over the restored one.

I also need the tab bar to stay the same. The fix is to give every added fragment a tag and look the tags up in onCreate before the tabs are built. The switch in changeFragment, and probably hideFragment, already key on the tab names "工具", "教练", "社区" and "我的", so those names make natural tags. Each tab name now has to match in four places: the label, the case in changeFragment, the case in hideFragment and the tag. The comment on mTabModels needs to say so. I could instead remove the restored fragments and start again, but that throws away their state. Keeping a separate restore branch would repeat the tab-building code. A lookup followed by the normal path keeps one code path. findFragmentByTag returns a plain Fragment, so I cast each result, and a missing tag just leaves the field null as it is today.

There is an edge case. Re-adding the tabs selects the first one, so after a recreation the tool tab opens whatever tab was showing before. With the fields filled in, hideFragment should hide the restored fragments that are not current. I still need to check that it handles all four non-null fields. CalorieActivity, with its record and query fragments, and HistoryActivity, with its two indexed fragments, have the same pattern and need the same treatment, using tags of their own.

A test should recreate the activity through its controller. It should then check three things: the tab layout has four tabs again, the container holds exactly one fragment of each kind that was opened, and switching tabs still shows the right fragment with the others hidden.